When a footer widget card view is recycled, it keeps the container background color and the child card radius from an earlier bind whenever the new data has a blank footer title. A card that should look plain then shows stale colors and rounded corners. Every bind should look only at its own data.

In the bind logic of FooterWidgetCardView, the child card always gets its background color. The container color and the child radius are only written inside the `invokeIfNotBlank` block on `config?.footerSection?.title1?.text`. The existing comment admits that nothing resets them on the blank path. So a view first bound with a title, then reused for an item without one, keeps the previous `config2?.cardConfig?.color` on the container and the earlier radius on the child. That is the classic recycled-view leak: conditional state with no else branch.

I'll set the defaults unconditionally before the title check, a transparent container and `setRadius(0f)` on the child, and let the title block override them as it does today. This is simpler than adding an explicit else, and it keeps one place that defines the baseline. I'm assuming zero and transparent are the intended "no title" look. A null config also goes through the reset, which is the behavior I want. I'll update the comment too. A test should bind with a title, then rebind the same view with a blank title, and check the container is transparent and the child radius is 0.